The page and tap tracking call on the application object is named as if it queued a network request, which misleads anyone reading the call sites. It should carry a name that says it records an analytics event. The member list's pull-to-refresh and load-more callbacks must also keep working.

Every tracked tap currently calls BeautyApplication.getInstance().addToRequestQueue(PageType..., ""). In this activity that happens on the ll_save tap just before AddMemberActivity starts. The name reads like a request-queue helper, so I'm renaming the method to trackEvent on the application class. I'm renaming it outright rather than keeping the old name as an alias, so only one name remains. That means every caller changes together: this activity, StaffItemFragment, the order and staff click listeners, MemberManageActivity, OrderAdapter and the rest. A single missed caller will fail to compile, which is useful.

MemberNewActivity implements XListView.IXListViewListener with @Override on onRefresh and onLoadMore. Those overrides have to match what the interface declares, which is probably e() and f(). The names are unclear, and the interface still needs a look to confirm them. The method bodies stay exactly as they are, and StaffItemFragment needs the same rename. That fragment also moves to getActivity, getArguments, setArguments and onResume.

A test should pin down three things. A successful build. Refresh still sets page to 1 and reloads. The save tap still logs Manage_Member_Add before startActivityForResult with request code 1.